The flag used to skip the first line when reading the HTML templates and the log files is named `passouPrimeiraLinha` ("already passed the first line"). It actually means the opposite: it is true while the first line has not yet been read. That makes three reading loops in the dashboard class confusing to review and easy to get wrong when edited. The flag should have a name that matches what it holds, in all three places. The output for any template or log must stay exactly the same.

The same pattern appears three times: in `writeHtmlFromLog` for the per-log template, in the loop that reads each log file into rows, and in `writePrincipalHtml` for the principal template. Each loop starts a boolean `passouPrimeiraLinha` as true. On the first qualifying line it sets the flag to false and drops that line. Every later line, except blank lines in the per-log template, is appended or turned into a row. So the variable is true exactly while we are still on the first line, not after we have passed it. Read literally, `if(passouPrimeiraLinha)` says "if we already passed the first line, skip". That is backwards from what the code does, and anyone reading quickly would draw the wrong conclusion.

I'll rename the flag to `primeiraLinha` ("first line"). Then `if(primeiraLinha)` reads as "if this is the first line, skip it", which is what happens. I could invert the flag to match the old name, starting it false and testing its negation, but that touches the logic in three loops for no gain. A pure rename keeps every condition and assignment the same. The names are all locals, so nothing outside their methods changes. The two template loops still differ as the existing comments describe: the per-log one drops blank lines before the check, and the principal one skips the literal first line even if it is blank. I'm keeping those comments as they are.

Nothing else in the project should refer to these locals. A quick search for the old name is still worth doing to confirm none is left. Since behavior must not change, a test should compare generated HTML before and after. It should use a template whose first line is blank, to pin the difference between the two template loops. It should also use a log with a header line, checking that the header never becomes a row and the rows after it do.